The card field is built in two places in the Alphyra processor: once for the top-up request and once for its reversal. Both copies follow the same rule. Track 2 data is wrapped in ";" and "?". Without track 2 data, the plain card number is sent. If both are missing, the field is empty. Keeping two hand-maintained copies invites drift, and a reversal must present the card exactly as the original request did. The rule should be defined once so both messages always agree. Wire behaviour should stay the same.

Today the request path and the reversal path each inline the same block. Each reads `request.getTrack2Data()`. If that value is null or empty, it falls back to `request.getCardNumber()`. Otherwise it wraps the track 2 data as ";" + data + "?". A final null check turns the result into "" before `aw.writeVariable` is called. One copy sits in the main request writer, next to the "Unknown transaction type" check. The other sits in the reversal writer, between the fixed "01"/"09" fields and the merchant number. The two copies differ only in indentation and in the explanatory comment, which exists on just one of them. That is the risk: a future edit to one path could silently leave the other behind.

I'll lift the logic into a private static helper that takes the `IETopUpRequest` and returns the string. Both call sites become a single `writeVariable` call. The helper is static because it uses no processor state. I'll move the comment onto the helper so it covers both uses. I'm deliberately not reshaping the logic. The empty-string check applies only to track 2 data, so an empty card number still goes through as "". An empty track 2 with a null card number becomes "". Preserving these exact semantics matters more than tidying them.

No other code needs to change, since both callers sit in this class. A test should build requests with several combinations and check the card field is identical in the request and the reversal output. The combinations are: track 2 present, track 2 empty with a card number, track 2 null with a card number, and both null. The expected values are ";data?", the plain number, and "".